The fifteen-days page keeps its tabs in a mutable list, though the tabs should only be read once built. Its `start` entry point also no longer compiles, because the app-mode enabled flag is now read as a property, not a method. The page should hold its tabs read-only and compile again.

`FifteenDaysActivity` declares `tabs` as a `MutableList<TabEntity>`, so anything holding the activity could add to or clear the list the tab strip was built from. I want `tabs` typed as a plain `List<TabEntity>`. The tab layout's `setTabData` takes a mutable list, so it needs an overload that accepts a read-only one. That overload copies the list with `toMutableList()` and passes null through unchanged. Because it is a copy, later reassignment of `tabs` does not reach the layout unless the list is passed again. The overload needs a distinct JVM name so it does not clash with the existing signature. Any code in the activity that appends to `tabs` still needs a look, since it has to build a new list and assign it instead.

In the companion `start`, the check `AppModeManager.isEnabled()` has to become the property read `AppModeManager.isEnabled`. That is probably because the manager now exposes the flag as a Kotlin property. A test should pin down that `start` returns early when the mode is disabled and when the context is null, and that the tab strip shows the same tabs as before.